The picker views still depend on a color helper with an unclear name, `n.h.c.a`, and on old wheel packages. SingleNumPickerView imports its WheelView from `app.common.ui.kit.view.wheel`, while the day and time pickers import theirs from `app.main.common.uikit.view.wheel`. The code is hard to read and hard to keep consistent. All picker views should load colors through the standard AndroidX ContextCompat API. They should share one WheelView from `ui.wheel`. They should read their styled attributes from the common attribute group that the other pickers use.

Right now SingleNumPickerView resolves every color through `a.b(context, id)`. The center text color of both wheels uses `R.color.bs_blue_title` and their background uses `android.R.color.transparent`. The name gives no hint of what the call does. By its signature it looks like the compat color lookup, but that still needs a check. The view builds its wheels from `app.common.ui.kit.view.wheel.WheelView`, and it reads styled attributes with `AttrIds.PICKER_ATTRS`. NumberPickerView, PickerDayView and PickerTimeView repeat the same pattern, and the last two use yet another WheelView package. So the same widget arrives from different imports.

I am replacing `a.b` with `ContextCompat.getColor`, which takes the same arguments. I am pointing the WheelView import at `ui.wheel.WheelView` and switching the attribute array to `AttrIds.attrsGroupB` in both this view and NumberPickerView. Keeping `a.b` under a wrapper would only hide the unclear name, so calling the AndroidX API directly is clearer. The attribute change is the part with the most risk. NumberPickerView reads the attribute at index 1 with an opaque-red fallback, so `attrsGroupB` probably has to keep the same order and contents as `PICKER_ATTRS`. I need to confirm that. I also need to confirm that `ui.wheel.WheelView` still has `setTexBold`, `setLoopEnable`, `setCenterTextColor` and `setCurrentPosition`.

Other code moves with this. SingleNumPositionTask reaches into the picker by field name, so it has to use `firstPicker`, `secondPicker`, `firstLabel` and `secondLabel`. PickerTimeView drops the `LogUtil` string helpers in favour of plain concatenation and StringBuilder, while the zero padding stays the same. A test should check that both wheels still show the `bs_blue_title` center color on a transparent background. It should also check that position 0 shows `firstLabel` and any other position shows `secondLabel`.